In the pickaxe head's load code, the bonus-chest loot registration keeps a temporary local that is used once, and its call is wrapped over two lines. The same cleanup of unused locals and clutter is going on across the mod's files. The wanted outcome is a single direct statement that behaves exactly as before.

Right now the load method fetches the "bonusChest" ChestGenHooks info into a local, BonusChestCont. It then calls addItem on that local once. The entry is a WeightedRandomChestContent for one stack of block, with min 1, max 5 and weight 10. The local has no other use, so I can chain the call directly on ChestGenHooks.getInfo("bonusChest") and put the whole registration on one line. This matches the tidying elsewhere, such as dropping the unused position locals and the needless ItemStack round-trip in the boss drop.

Behaviour must not change. It is the same hook name, the same arguments and the same single addItem per load. The existing comment still holds: each call adds another entry, so calling load twice doubles the chance. I am deliberately leaving that as it is rather than adding a guard, because this is a cleanup only. A test would check that one load puts exactly one entry for block, with 1 to 5 items and weight 10, into the bonus chest table.